Composable callbacks and action lambdas across the workout app return the unit value through the opaque reference `u1.m_2.a`. That name tells a reader nothing and ties every callback to an unclear alias. StyledText and its sibling classes, such as ConditionalContent, CounterStepAction and the various restart lambdas, should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious and the code reads like ordinary Kotlin interop. Behaviour must not change.

StyledText implements `H1.e_2` as a two-argument callback that takes a composer and an int flag word. It switches on a kind field and draws `text` through `I.a1_2.b` in one of three styles. The first style passes a style built with `E0.J_2.a` from the composer's `h` entry. The second passes no style. The third passes the composer's `j` entry. Each branch ends with `return u1.m_2.a`, and the header comment says the same. The reference is the unit result of these interface methods, but nothing in its name says so. I want every such return to read `Unit.INSTANCE` with an `import kotlin.Unit`. This is preferable to keeping a local alias or a helper constant, because the standard singleton is what any reader or Kotlin caller expects. I am assuming `u1.m_2.a` is simply that same singleton. That needs a quick check. If it were a distinct object, any caller comparing results by identity would see different behaviour.

The edit itself is mechanical. I change the three returns and the doc comment, and leave the draw calls, the `& 3) == 2` skip check and the `composer.B()` calls untouched. The same swap has to happen in every other class that returns `u1.m_2.a`, including the `H1.a_2` actions, the `H1.c_2` mappers, ExerciseRowItem's `H1.g_2` and the d2/b2 helpers. Each of those also needs the import. A project-wide search for the old reference should come back empty afterwards. A test should invoke each StyledText kind and assert that the result is identical to `kotlin.Unit.INSTANCE`.